Two problems in the room screen. First, when a spectator user list arrives while the spectator popup is closed, the list is handed straight to the spectator page. If that page has not been created yet, this crashes the room. Such a list should be skipped until the page exists.

Second, pressing volume down lowers the music volume but the key is then also passed on to the default handling. Volume up does not do this. Volume down should be fully handled by the room, the same way volume up is.

In the user-list callback, the branch for a closed popup calls spectatorPage.updateUserList directly. It then posts message 13 to the handler with the list. The old comment already assumes spectatorPage is non-null, but nothing enforces that. A list can probably arrive before the page is built, and then updateUserList throws a NullPointerException. I wrap the update and the message 13 post in a null check. When the page does not exist yet, the list is dropped, and the next list after the page exists fills it in. I also skip message 13 in that case, since it is there to show the list on that page. I don't build the page lazily here, because creating it probably depends on the popup setup code that I would still need to check.

In onKeyDown, volume up adjusts STREAM_MUSIC and leaves handled true. The volume-down branch adjusts the volume and then falls through to the back-key check and, by the old comment's account, on to super.onKeyDown. Returning true right after ADJUST_LOWER consumes the key, as the updated comment will say. This is simpler than reshaping the nested branches. Back-key handling stays as it is.

Tests should cover a user list arriving with a null spectatorPage in the closed-popup case, which should not crash and should not post message 13. With the page present, the list should be updated and message 13 sent. Volume down should return true and adjust the stream exactly once.